When the chat screen is recreated, for example on rotation or another configuration change, it ends up with two input panels and two "more" menus stacked on top of each other. After a recreation the screen should show exactly one of each, just as on first open.

Right now the setup code in ChatActivity always commits two transactions. One adds a new ChatControllerFragment into input_container. The other adds a ChatMoreFragment tagged "chat_more" into menu_container. When the activity is recreated, the fragment manager has already restored the previous instances of both fragments. The unconditional add then puts a second copy beside each one. That duplication is the bug.

I'll guard both adds with a check that supportFragmentManager.fragments is empty, so a restored activity keeps the panels it got back. An alternative is to check savedInstanceState for null, but checking the fragment list directly says what I mean: add only if nothing is there yet. One thing to confirm is that no other fragment gets attached to this activity before this point, because that would skip both adds on a fresh start. The test should build ChatActivity with a chat_id extra, call recreate, and assert that exactly one ChatControllerFragment remains.